Pull-to-refresh on lists only works when the finger lands on the list's empty background. Starting the pull on a row, which is where people actually touch, does nothing, so the refresh seems broken. Separately, when event code such as a refresh fails with a WinDev error, the error escapes and can crash the app instead of being reported. Pulling down from the top of a list by more than 60 dp should refresh it wherever the finger lands. Errors from top-level event code should be shown to the user, not crash the app.

Today a repeated zone with refresh code puts a `TirerPourRafraichir` touch listener on its `ScrollView`. On `ACTION_DOWN` the listener records the start Y if the view is scrolled to the top, and on `ACTION_UP` it runs the refresh when the finger has moved down more than `m_fSeuil`. The trouble is that an `OnTouchListener` on a container only runs when none of its children consume the event. Rows that take clicks swallow the gesture, so the listener never sees the down and up. My fix is to make `TirerPourRafraichir` a `ScrollView` subclass and watch the gesture in `dispatchTouchEvent`, which sees every event before it reaches the children. It then always hands off to `super.dispatchTouchEvent`, so scrolling and row clicks behave as before. Intercepting the touch would steal it from the rows, so I avoid that.

Because every repeated zone will now build this class, it has to accept a null `Runnable` and act as a plain `ScrollView` then. `WDZoneRepetee.creerVue` creates it directly and passes null when `m_strPullToRefresh` is empty, and the old `setOnTouchListener` call goes away. The Y values in `dispatchTouchEvent` are in the view's own coordinates, the same as before, so the threshold check stays as it is.

For errors, `executer` should catch `WDException` only when it is the outermost call. I check `contexte.isVide()` before pushing the context. Nested calls rethrow, so callers higher up still see the error, and `depiler` still runs in `finally`. The root call shows the error through `WDErreurManager.afficher`. Timer callbacks in `aq` need the same handling. Tests should check three things: a pull that starts on a row refreshes the traffic list, a pull while offline keeps the existing rows, and a failing refresh does not throw out of the touch handling.